The contact-information screens no longer build against the reworked request and data models. The email add, edit and delete requests, along with the phone, mailing-address and add-account requests, now use property names that mirror the service's field names, and the email data model's fields were renamed and made nullable to match. The view models still pass arguments under the old names. The email screen needs to build again and send the same values as before. When a stored email has no updated value, delete should send an empty string rather than fail.

Today AddEditEmailViewModel builds three requests with named arguments. AddEmailRequestMethod takes userId, emailContact and opCo. EditEmailRequest and DeleteEmailRequest take currentEmail, cpcContactID and opCo. The values come from EmailDataModel (email, cpcContactID, emailUpdatedValue) and from userSettings. Those names no longer exist on the models, so every call site in this class is a compile error. The cause is the renaming in the model layer. Nothing is wrong with the view-model logic.

The smallest fix is to keep every value exactly where it is and only change the labels. In AddEmailRequestMethod, the literal 200 now binds to returnCode, the input goes to email, and the opCo name goes to operatingCompany. It is unclear why a constant 200 was ever sent in that slot. I keep the value as it is. In the edit and delete requests, currentEmail becomes oldEmail, and the contact ID is read from cPCContactID on the data model. I could add type aliases or secondary constructors that keep the old parameter names, but that would leave two vocabularies for the same fields. The phone, mailing-address and add-account view models are being renamed the same way, so following suit keeps the screens consistent.

One point needs care. emailUpdatedValue is now nullable on EmailDataModel, but DeleteEmailRequest.email still takes a non-null String. Using !! would crash on records that have no updated value. Sending an empty string keeps delete working, so I use orEmpty(). The edit path does not hit this, because it reads emailDataModel.email and the new input. The existing emailDataModel?.email!! still throws when the model is null. That is unchanged, and I leave it alone here. The comment in the edit path still says "currentEmail" for the first argument, so it probably needs rewording too.

Tests should check that the add request carries the entered address in email and the opCo name in operatingCompany. For edit, oldEmail and emailUpdatedValue should both hold the stored address, and email should hold the new input. For delete, a null emailUpdatedValue should produce an empty email and no exception, and cpcContactID should come from cPCContactID. A serialization test on the models should confirm the JSON keys the service expects, but that probably belongs with the model changes.